When the RabbitMQ channel behind the confirmed publisher closes and gets reopened, publications that were still waiting for a broker ack never complete. Their futures hang forever. Worse, the new channel's confirms can be matched against stale entries from the old channel. Late acks, nacks or returns for tags we no longer track also blow up with a NullPointerException. Pending publications should fail cleanly when their channel dies, and unknown tags should be reported as such.

Today ensureChannelOpen just calls init() when the channel is null or closed. The publicationCb map, keyed by delivery tag, keeps whatever the old channel left unconfirmed. A fresh channel in confirm mode numbers its publications from 1 again. That means the old entries can never be acked for real, and a new publication's tag can collide with a leftover entry. In that case the new confirm either resolves the wrong future or hits an entry whose caller gave up long ago.

The fix is to drain the map right before reopening. Every pending PubCallback gets its future failed with an IOException saying the channel closed before the ack, then the map is cleared, then init() runs. Callers get a definite failure and can retry. A tempting alternative is to keep the entries and remap them, but the broker gives no way to correlate old tags with the new channel, so failing them is the only honest outcome. I probably need to check that nothing else touches publicationCb concurrently while this loop runs. I also need to check whether the confirm listener path does anything similar on shutdown.

Because entries can now vanish, handleNackSimple and handleReturn have to tolerate a missing entry. Both currently dereference pubCb.future directly. handleReturn also reads pubCb.topicType in its log line, so both NPE. I want them to throw the existing "unknown deliveryTag" IOException instead, and handleReturn to log first and to log a null type. A test should publish without an ack, force the channel closed, trigger a new publish, and assert that the first future fails with an IOException. A nack or return for an untracked tag should yield an IOException rather than an NPE.